The dynamic-code login dialog sends its "login/checkcode" request with a bare numeric HTTP method value. That is hard to read and easy to get wrong. The call should clearly state that it is a POST, so the intent is obvious to anyone reading or changing it.

In the code-request path of DialogDynamicCodeLoginFragmentPre, the first argument to PostRequestHelper.postJsonInfo is the literal 1, followed by the "login/checkcode" path, the GetCodeRequestListener, the json body and the PostCheckedCodeRequestErrorListener. The 1 is probably meant as Volley's HTTP method code. Nothing at the call site says so, and a reader has to go and look up which method it stands for. Since the helper is named for posting JSON, the intent is almost certainly POST.

I'll pass Volley's own Request.Method.POST constant and add the import for com.android.volley.Request. I'm not adding a local constant, because the library already defines one. Behaviour should stay the same as long as that constant equals 1. I should confirm this against the Volley version in use. I should also check whether postJsonInfo's parameter really is a Volley method code. A test could capture the request the helper builds and assert that its method is POST.